The standalone track-info callbacks call helpers on the activity that don't line up with what it actually provides, so the project fails to build. Showing track info through these callbacks should compile and behave exactly like the activity's own inline track-info path.

Right now `TrackInfoCallback.onTrackInfo` calls `cancelTimedGetTrackInfoCall`, `updateTrackInfoDialog` and `clearTrackInfoRequest` on the activity. `ShowBasicInfoRunnable` does the same, and `MetadataCallback` calls `updateMetadata`. The activity's inline callback does this work directly: it nulls `infoTask` and `pendingTrack` and resets `trackInfoScrollY` to 0. It also has `showTrackInfo(item, result)` for metadata, which is private today. I could add the missing helpers as wrappers, but that duplicates logic the inline path already spells out. So I'll mirror it: null `infoTask`, reset `trackInfoScrollY`, null `pendingTrack`.

I'll also make `showTrackInfo` package-visible for `MetadataCallback`. I'll move the inline `onTrackInfo` to the `TrackInfo` signature, and point the episode activity at `buildPendingIntent`, though that rename still needs checking.

Clearing both fields before `showDialog(2)` matters: a later `onSaveInstanceState` must not keep a finished request. A test should check that after `onTrackInfo`, `infoTask` and `pendingTrack` are null, the scroll position is 0, `showingTrackInfo` is true, and dialog 2 is shown.